After a user crops a new avatar on the user details screen, the cropped image is saved as a new PNG at the root of shared external storage on every crop. Over time these files pile up where the user sees them, and writing there needs broad storage access that newer Android versions restrict. The copies should instead be kept in storage that belongs to the app. Separately, the stream opened to read the crop result is never closed and should be.

Right now showCroppedAvatar opens an InputStream on cutUri through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and the descriptor leaks on every crop. It then writes the bitmap via saveBitmap to Environment.getExternalStorageDirectory() plus "/crop_", a millisecond timestamp and ".png". That targets the shared storage root. Each crop leaves a new file there, and the write depends on storage permissions that scoped storage restricts. I want to switch the target to mActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app, needs no extra permission and is removed when the app is uninstalled. I keep the timestamp naming and the comment still explains it.

For the stream, I hold it in a local and close it in a finally block, checking for null first. I catch and print any IOException from close, so the method's throws FileNotFoundException signature stays as it is. getExternalFilesDir can return null when storage is unavailable. String concatenation would then produce a path starting with "null/", so whether saveBitmap copes with that still needs a look. A test should check that the crop file ends up under the app's pictures directory and that the stream is closed even when decoding fails.